The map search screen types its pending coroutine handle as `A0_2`, an unclear alias from the `Yl` package that is really just a coroutine `Job`. Readers can't tell what the field is. The field should be plainly typed as a coroutine job so the code reads clearly and no longer depends on the opaque alias.

In MapSearchFragment, `pendingJob` is declared as `A0_2?` and imported from `Yl`. In the coroutine helpers file, that alias is `typealias A0_2 = Job`, sitting next to the redundant `C` and `C_2` aliases for `CoroutineScope`. The name says nothing about the type. I'm dropping those aliases and keeping the plain `CoroutineScope` typealias. Once they're gone, every user has to switch over. Here that means importing `kotlinx.coroutines.Job` and declaring `pendingJob: Job?`. The `Q_2` import from `Yl` stays.

The alias and `Job` are the same type, so behaviour doesn't change. Whatever assigns or cancels `pendingJob` still compiles. DrawAroundPointOnMapFragment gets the same treatment. An unrelated `bm.A0_2` also exists and needs separate care. Before removing the alias, I should search the project for any remaining `Yl.A0_2`, `C` or `C_2` references. A successful build is the real check, since no runtime test can tell the two spellings apart.